The listen-mode screen's controller and its state enum have names that no longer describe what they do. This controller drives the audio summary UI, and the enum holds the playback phase rather than an assistant state. The classes should be renamed to match that role, and every coroutine continuation and screen action that uses them should be updated to the new names. Behaviour must not change, because this is a naming cleanup only.

Right now ResetToReadyContinuation keeps a ListenModeViewModel in its viewModel field. In invokeSuspend it reads that object's stateFlow, copies the current UiState with AssistantState.READY and the copy mask 254, writes the result back through k(null, readyState), and then moves on to the synthesizer. The comment notes that only the state field is replaced, not the topic or its position. The class names are misleading. The controller serves the audio summary UI, and the enum describes a phase such as READY or PLAYING. So I am renaming ListenModeViewModel to AudioSummaryUiController and AssistantState to Phase. I am leaving the field and parameter names as they are (viewModel, listenModeViewModel) so the edit stays a pure type swap.

The same substitution has to be made everywhere these types are used: PrepareTopicContinuation, including its static NUMBER_WORDS reference; ResetToReady; ResetPlaybackState; SetReadyRepeatOne, which keeps its mask 62 and the 1 argument; and the cases in ScreenActionLambda, whose imports also change. Other callers probably need the same edit, so I still need to check them. For tests, I would check that after resetting, the state is Phase.READY and the topic fields are unchanged, and that the play toggle in ScreenActionLambda still compares against Phase.PLAYING.